In the glucose-history response handler of BloodGlucoseFragment, the page's records are held in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read, without changing any behaviour.

The success branch pulls the page's records out of the response with model.getList() and stores them in `temp`. It checks that value for null and shows the empty-state layout if it is null. Otherwise it appends it to glucoseList when loading, or clears glucoseList and reassigns the field to it on a fresh load. The name `temp` hides that this is the server's list for the current page. I'll call it `list`, which matches the getter, and keep every use consistent: the null check, the addAll, and the reassignment.

This is only a rename, so I'll leave the logic alone. That includes clearing the old object before replacing the reference, the null check, and the later adapter handling. No test should change. The existing behaviour for null, loading and refresh responses should stay exactly as it is, and a compile confirms that no stale reference to `temp` is left.